The sales report screen should behave like the stock report when it is opened from the collection flow, where pressing back twice closes it. Today only the stock report is checked for this. The sales report needs the same double-back behaviour, and a test should cover it.

The test backTwiceLeavesTheStockReportOpenedFromCollection sets glovalcass.gfromcol to "milkcol" and opens itemstock. It presses back twice and asserts that the activity is finishing. itemsalereport is probably reached from the same collection path, so it should obey the same rule. Nothing pins that down yet. I could copy the test into a second method, but the setup and assertions would be identical. Instead I'll loop over both report classes inside the existing test. I reset gfromcol before each open, because the first screen's back handling might change that global. I pass report.getName() as the assertion message so a failure shows which screen broke.

The test names still mention only stock. That could be tidied later. In the other test classes the validation-failure cases now expect an empty list from started(screen), rather than asserting that a particular activity did not start or that a PDF read was started, which suggests the screens' navigation and PDF-opening behaviour is being made stricter. I still need to check whether itemsalereport's own onBackPressed needs a matching fix.